Our AdMob integration still registers the test device through the ad request itself, a route the newer ad SDK no longer offers. When `admob:test_device_id` is set, that device should really be treated as a test device by the SDK. When the setting is empty, it should not be. Requests that carry no AdMob settings should not attach an empty extras bundle. Test ads matter here: developers must never load live ads on their own phones, and the setting has to keep working across ad refreshes.

Today the worker reads the `admob:`-prefixed settings, strips the prefix, and builds each banner request from them. `test_device_id` goes onto the request as a test device. The other keys become network extras. Judging by the test expectations, an extras bundle is always attached, even an empty one, and the fake SDK logs the request's test-device list and its extras. The newer SDK instead takes test device ids as a global request configuration. It then decides per request whether "this device" is a test device by comparing those ids against a hash of the device's ANDROID_ID. So I move the id into that configuration rather than onto the request. I also attach network extras only when there are some, which is probably why the no-settings case should log extras as null.

The tests have to follow the SDK's model. A request no longer carries a list of test devices; it only answers whether the running device counts as one. I give the Robolectric device a fixed ANDROID_ID of "abc" in `RazorTest.start`, and the test configures the id the SDK derives from it, kept as `TEST_DEVICE` in `ConsentTest`. The assertions then check "test device true" or "false". This is better than inventing a fake id such as "DEVICE-1", because it exercises the same matching the real SDK does.

The tricky edge case comes from the configuration being global. When `test_device_id` is changed to an empty string and `ServeAds` runs again, the earlier id must not linger. I have to reset the test-device list on every serve, not only add to it. The test pins this by expecting "test device false" after the id is cleared. The remaining checks should stay intact: stored keys carry no prefix, unknown keys still trip an assertion, and the non-EU default request shows no test device and null extras.